The text-gravity slider in the fast settings panel works with bare numbers. Its start, center and end positions are hard-coded as 0, 1 and 2, and those same numbers are repeated in the label formatter, the slider's range setup, the reset handler and the method that maps the current gravity to a slider position. Comments are needed to explain what each number means. This is part of a wider effort to replace magic literals with named values across the app, so that the mapping reads clearly and cannot drift if one spot is edited without the others. Behaviour should stay exactly as it is.

Today FastSettings treats slider position 0 as start, 1 as center and anything else as end. labelTextGravity compares the float value against 0 and 1. The slider range is set with setValueFrom(0) and setValueTo(2). The reset path calls setValue(1) when fastSettingsTextGravity is not CENTER. valueSliderGravity returns 0, 1 or 2 for START, CENTER and END, and falls back to 1. The meaning of the numbers lives only in comments such as "Position 1 is center", so a reader has to cross-check four places to trust the mapping.

I'll replace every one of these literals with the slider-value constants TAG_FAST_SETTINGS_SLIDER_VALUE_ZERO, _ONE and _TWO. I'm not introducing gravity-specific names like START or CENTER, because the project already seems to use shared numeric-style constants for this kind of cleanup, for example SPAN_COUNT_ONE elsewhere. Keeping the same convention stays consistent, and the constants can be reused by any other slider that needs 0, 1 or 2. I still need to check where these constants are declared and that they are imported or statically accessible here. Their types matter too. setValueFrom, setValueTo and setValue take floats, and the formatter compares a float. valueSliderGravity returns int, so the constants probably need to be int values, which widen to float without trouble. The reset comment can stay, since it still explains the intent.

There are edge cases to preserve. The formatter's else branch must keep mapping any value other than zero and one to "end". The default case in valueSliderGravity must still return the center position. The range must still be 0 to 2. A test should pin down that for START, CENTER and END gravity, the slider initialises to 0, 1 and 2. It should also check that the label formatter yields the start, center and end strings for those values, and that a reset from a non-center gravity moves the slider to 1.